The spreadsheet enum types, such as the conditional value, cell, rule, table-style and icon-set kinds, are currently reached through several holder classes (SheetEnums, SchemaTypes, SheetConstants, SheetTypes). Code should refer to them consistently through one holder, SpreadsheetStyles, so a single place defines them.

In CfValueRange, the threshold loop checks each low threshold's type against SheetEnums.ConditionalValueType._cfvo_percentile. If any threshold matches, it sets hasPercentile so the PercentileStats base collects percentile data. Other classes name the same kinds of enums through SchemaTypes, SheetConstants or SheetTypes. Having them scattered makes it unclear which holder owns which enum, and it invites mismatched types once the holders are merged.

I am pointing this comparison at SpreadsheetStyles.ConditionalValueType and leaving the logic alone, so percentile detection and threshold evaluation behave as before. The same rename has to reach the imports and the qualified uses in CfRule, TopBottomRule, IconSetOptions, Stripe and TableStripes, and in the files that import CellType, TotalsRowFunction, TableStyleElement or CellRuleOperator. After that, the old holders probably need a look to see whether anything still uses them. A test should confirm that a rule with a percentile threshold still turns on percentile collection and one without it does not.